When a last-login date range is set, the user-list methods can return null instead of a list. This happens for filters other than neverLoggedInUser when none of the matched users has a recorded login. Every caller then has to guard against null as well as empty, and a caller that forgets will fail. The methods should return an empty list whenever nobody qualifies, so callers can rely on getting a list.

In getAllUsersWithAllUserCase, and in the similar date-range branch further down the class, the non-neverLoggedInUser path ends with a ternary. When tempUsersList has entries, it returns fetchUsersWithinStartAndLastDate. When it is empty, it returns null. A comment already warns that callers must handle both null and empty, and the method's Javadoc documents the null. The neverLoggedInUser branch and the earlier early exits already return new ArrayList<>(), so null is the odd one out. The simplest fix is to replace null with an empty ArrayList in both places. Moving the null check out to each caller would spread the same burden further.

I also need to update the Javadoc to say "an empty list" and drop the warning comment. In BulkUserManagementAction, the remark that only one branch guards against null no longer holds, so I'll remove it. Its `userTemplates == null` check can stay as harmless for now. Other callers of these methods probably contain similar null checks that I should look at. A test should set a date range with a filter other than neverLoggedInUser over users who have no recorded login, and assert that the result is empty, not null. It should also confirm that the page shows zero users without failing.